The warning page has two display bugs. When it switches from dark mode back to light mode, the dark warning background stays in place, so light mode looks wrong. Also, the vertical position set for the icon in the layout block is applied to the wrong view. Both the background and the positioning should follow the current mode and layout.

In setUiMode, dark mode sets the description text appearance to the white style and applies R.color.main_event_warning_background as the view's background. The light branch only resets the text appearance and never touches the background. Toggling dark then light therefore leaves the dark background behind. I want the light branch to clear the background, but only when the view is actually leaving dark mode. To know that, I capture whether the previous uiMode was UI_MODE_DARK before overwriting it. Clearing it on every light call would wipe any background set elsewhere when the page starts in light mode, so I avoid that. The early return for a repeated mode still applies. A test should switch dark then light and check the background is removed. It should also check that light mode set from the start leaves any existing background untouched.

Separately, inside the constraint block scoped by `it`, setVerticalBias uses iconView.id while every connect call uses it.id. The block probably isn't the icon's, so the 0.554f bias lands on the wrong view. It should target it.id.